The hand-written data-binding classes for the profile-editing screen do not compile against the current libraries. Their imports point at adapter and title-bar packages that do not match where those classes live now. They use a LiveData type under an unclear name, and they set a field on the included title bar directly. I want these bindings to build and to keep linking the included title bar as they do now.

EditPersonalInfoBinding2 imports ImageBindingAdapter, ViewBindingAdapter2 and TextBindingAdapter from two different packages, ContextDrawableCompat from drawable, and TitleBarBinding from binding. It also imports androidx.lifecycle.v_2, a name that is unclear. The sibling bindings (PersonalInfoBinding2, ReleaseBinding, AccountSafeBindingImpl, UserCardBinding, ReleaseVideoBinding) each use their own package names for the same adapters. So I am pointing all of them at one set: the adapters come from bindingadapter, TitleBarBinding from app.databinding, and ContextDrawableCompat from compat. Every v_2 reference becomes MutableLiveData. In this file the only v_2 reference in these hunks is the import, and I still need to check the rest of the file for uses.

The constructor writes mboundView17.mContainingBinding = this directly, and it does so only when the included bar is non-null. I am swapping that for setContainedBinding(mboundView17) and keeping the same null guard, as the other bindings do. I will probably check that setContainedBinding is reachable from ProfileBaseBinding. A test should confirm that the classes compile. It should also confirm that a change to the included title bar still triggers a rebind through the parent binding.